In the Nexa2000 job tests, the remote firmware upgrade test holds its device in a one-letter variable `d`. That makes the lambda and the assertion harder to read than they need to be. Give it a descriptive name, matching the naming used for the other balcony device tests, with no change in behaviour.

`upgradesTheFirmwareRemotely` fetches the device with `inPlant("nexa", "NEXA000001")` and stores it in `d`. That variable is then captured by the lambda passed to `upgradeRemotely`, which flips `d.online`. The closing assertion checks `d.currVersion` against "1.0.2". The logic is fine; the problem is only that `d` says nothing about what it holds. I'm applying the same cleanup to the Veta, Noah and Aura tests, each named after its own device, plus a couple of other terse names elsewhere. So I'll call this one `nexa`.

This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else in the file needs to change. The lambda still captures an effectively final local, so it compiles the same way. No new test is needed. The existing test should still pass unchanged: the device ends up on version "1.0.2" after the upgrade flow through `Nexa2000VersionInfoActivity` and `Nexa2000UpgradeResultActivity`.